The member-injector setters for presenters are named injectCore and injectSupport. Those names say nothing about what they set: the ImageLoader and the AppManager. Readers have to trace the field assignments to see which setter takes which dependency. The setters should be named after the fields they fill, across every presenter, so the wiring reads directly.

In this factory, the get method builds a SharedERecruitmentDetailsPresenter and then calls the members injector's static setters. injectCore takes imageLoaderProvider.get(), and injectSupport takes appManagerProvider.get(). A comment explains the pairing only because the names don't. The setters in the members injectors are generic: injectCore assigns instance.imageLoader and injectSupport assigns instance.appManager. In ScanLoginPresenter, injectSupport assigns a field called navigator instead, which is unclear and probably needs a look.

The fix is to rename the static setters on each _MembersInjector to injectImageLoader and injectAppManager, with matching parameter names, and update every factory call site and comment at once. Factories for ScanLogin, Province, SpotPriceMall, PickUpComplete, OpenWalletSuccess and others all call the old names and would stop compiling otherwise. The pairing itself stays as it is: the image loader goes to the image-loader setter and the app manager to the app-manager setter. A test should check that a presenter from get() has its imageLoader and appManager fields holding the provided instances.